The category and search API layer does not line up with the rest of the code. The callback type ResponseCallback2 is imported from a nested path under AppUtils2. CategoryApi passes its calls to ApiRegistry.searchApi under names that the search service probably does not declare. The CouponApi2 interface names its methods differently from what CategoryApi overrides and callers invoke.

These three pieces should agree, so that the module compiles and each call reaches the real search endpoint. Behaviour, arguments and response parsing stay as they are.

CategoryApi implements CouponApi2 with three overrides. fetchCategory returns a SearchHistory, and the other two return lists of FeaturedProduct for the category and filtered queries. Each one calls a same-named method on ApiRegistry.searchApi and wraps the callback in ResponseCallbackWrapper with a lambda that parses the "data" member with GsonUtils. The interface, however, still declares fetchProduct, fetchFeatures and fetchShopId, so the overrides match nothing. The search service probably exposes its endpoints as getHotKeywords, search and searchSorted, so the delegating calls do not resolve either. On top of that, the import points to a nested AppUtils2 location rather than the flat util package.

I will rename the interface methods to match the implementation and the view-model callers. I will then point each delegation at the endpoint name the service actually uses. Another option is to add alias methods on the search service under the CategoryApi names. I'd rather not, because it would give two names for one endpoint and hide which request is sent. GoodsApi, SearchViewModel and the interface need the same import fix, and GoodsApi's calls get the same treatment against the subject service. Other users of ResponseCallback2 probably need their imports updated too, and that still needs a look.

The trap is argument order. The interface comment warns that in fetchFilteredProducts the Strings and ints alternate, and that bookId comes after pageId. Swapped arguments would still compile. So I pass id, mid, page, name, width and height to searchSorted exactly as received, and the same for search. A test should check that each CategoryApi method calls the expected searchApi endpoint with identical arguments in identical order, and that "data" is deserialized into the right type.